The support-bank list model has had its fields renamed, and the group header view holder still reads the old ones, so it no longer builds. The header needs to bind its name, message and free/recommend badge from the renamed fields, and behave as before.

Today the header binder reads `type`, `groupName` and `groupMessage` from `SupportBankUiModel.GroupHeader`. The model now names these `label`, `title` and `description`, probably to match the new bank fields. The bank rows are being updated the same way: `shortName`, `logo` and `viewState` replace `bankName`, `logoUrl` and `status`. I only rename what this binder reads. I keep the logic as it is. The free badge shows when the label equals `NativeBridge.getString(2223)`. The recommend badge needs `NativeBridge.getString(2224)` and no free match, so at most one badge shows. The message view stays hidden when the description is empty.

I could add a mapping layer that keeps the old names, but that only puts off the rename, so I update the call sites instead. A non-header model still only gets logged. A test should check that a free label shows only `tvFree` and a recommend label shows only `tvNew`. It should also check that an empty description hides `tvGroupMessage`, and that the title and description reach the right text views.